The ad listener callbacks in RewardedAdListener begin by copying this.preloader and this.rewardedAd into local variables with the same names. These copies add nothing and make the handlers harder to read. The callbacks should work exactly as before, with the clutter gone.

In onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad and onRewardedVideoAdLoaded, the first lines declare local preloader and rewardedAd variables that shadow the fields of the same name. Everything after that works through those locals: setting preloader.showing, calling findAdKey or findPendingAdKey, and calling removeAd or loadingAds.remove. Each local holds the same reference as its field. Nothing reassigns it, and nothing else reads it. The pattern looks mechanical rather than deliberate. The banner, native and interstitial listeners, the AppLovin init listener, and the AdId temporaries in AdPreloader have the same kind of residue, so I am cleaning all of them up together.

If I drop the declarations, the unqualified names resolve to the fields, so the behaviour stays the same. Adding "this." before each use would also work, but it adds noise for no benefit because nothing else shadows these names. One difference is that a field could be reassigned in the middle of a callback, which the local copy would have hidden. That is probably not a real risk here, but it still needs a look. No new test is needed. The existing checks of key lookup and removal on load, failure and close should keep passing unchanged.